The connection speed view's binding names its views by screen position: left, main and right. The names don't say what each view shows. Upload speed lands in "leftText" and download in "mainText", so the view code needs a comment to explain the mapping. The binding constructor also takes parameters called view, group, textView2 and so on. Those names invite mistakes, because the same-typed arguments pair with fields only by position. I want every field and parameter named for its content (speed group, upload, download, used label and value), with behaviour unchanged.

Today ConnectionSpeedViewBinding declares leftGroup, leftIcon, leftText, mainIcon, mainText, rightGroup, rightLabel and rightValue. Its constructor takes anonymous parameters (view, group, appCompatImageView, textView, appCompatImageView2, textView2, group2, textView3, textView4) and copies them into those fields in order. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong view. With meaningless parameter names, nothing in the signature helps a reader catch that. ConnectSpeedView needs an inline note that upload goes to leftText and download to mainText, which shows the names aren't doing their job.

I am renaming everything for meaning: speedGroup, uploadIcon, uploadText, downloadIcon, downloadText, usedGroup, usedLabelText and usedValueText. The constructor parameters take the same names as the fields they fill. That makes a wrong pairing visible at the call site. It also makes the explanatory comment in setConnectedState unnecessary, so I'll drop it. Field types and parameter order stay exactly as they are, so the binding slot indices in the Impl constructor keep their meaning. Slot 0 is still the fifth view argument and slots 6/7 still feed value then label. I only update the names in the Impl's slot-order comment and its setTag calls. Reordering parameters to match slot order might look tidier, but that would change every mapping and risk exactly the mix-up the comment warns about.

Every reference has to follow: the Impl's setTag calls, ConnectSpeedView's state methods, and probably any other callers or layout references, which still need a look. While I'm in formatSpeed I'll rename params to speed and fix the "formated" spelling, with no logic change. A test should check that in the connected state the upload and download texts show the zero speed from setUploadSpeed/setDownloadSpeed. It should also check that the used label and value views are the ones bound to slots 7 and 6.